The test user "token-1001-dilnur" starts with 30 VIP days, so the download test never shows how a user without VIP gets it. She should start with no VIP and buy it on the VIP page. The points test must still pass with her new starting state.

Right now the points test relies on the fixture comment "95 points, 30 VIP days left, not yet checked in". After she spends her points on a VIP day through the confirm popup, it asserts that the server reports a `vip_day` of 31. The download test is reworked so the same user starts without VIP and buys it through `PageVip` from the Me tab. That means the server's fixture for this user probably changes to zero VIP days, and the points test's arithmetic has to follow.

I keep the points test's steps as they are: check-in, redeem, close, points reaching "0", then the history. I only change the fixture comment to "no VIP" and the expected `vip_day` to 1, which is one redeemed day on top of none. This still checks that redeeming adds exactly one day. It no longer catches a case where the server sets the value instead of adding to it, since the starting value is zero. The fixture change itself in the server data still needs a look, so that both tests agree on her starting state.